The visit-shops test class does not compile. `storeConfirmsAVisitAndItNoLongerWaits` contains a stray fragment of debugging code: a `return` of a long diagnostic string that refers to variables `l` and `r`, which are never declared, and it ends in a dangling `};`. Because of it the test source set fails to build, and every other visit test fails with it. The tests should build and run again with the store-confirmation scenario behaving exactly as it was written. While the file is being fixed, it should also read like the rest of the suite.

Right now `storeConfirmsAVisitAndItNoLongerWaits` logs in as a store and opens `VisitManageTerminalActivity`. The next statement is not valid Java. It returns a string built from `Screens.visibleTexts(visits)` and from fields of `l` and `r` (heights, child count, adapter item count, visibility, parent height), and then closes with `};`. This looks like the body of a diagnostic supplier whose opening line is gone. The method returns void, `l` and `r` exist nowhere in it, and the closing brace has no matching opening. The compiler rejects the file. Since Java test sources compile as one unit, the neighbouring visit test classes cannot run either, including the new steps test in the same package.

The fix is to delete that line. Reconstructing the lost lambda to keep the diagnostics would not help. Nothing calls it, and the scenario already checks what matters through `waitForText(visits, "拜访信息确认")` and the assertions on the visible texts. The rest of the method stays as it is: the `containsAll` check on "王强", the phone number and "已确认", the absence of `NORTH`, the click into `VMTinfoActivity`, and the check that record 9001 ends up with `isConfirm` set to "1".

In the same file, a few places use fully qualified names inline: `android.view.View` and `VisitRecordFragment` in the month and search test, `org.robolectric.shadows.ShadowSystemClock` with `java.time.Duration`, and `android.widget.TextView` in the title assertion. I am replacing these with ordinary imports so the file matches the style of the rest of the suite and the long lines become readable. I need to make sure none of the new simple names collides with something the file already imports or with a static import from the visit helpers. `View` and `TextView` are the ones most likely to clash. As far as I can tell nothing else here is called `View` or `Duration`, but the compiler will confirm that. Behaviour does not change. The search test still types "李" into `et_search`, advances the clock by one second before clicking `iv_search`, and waits for `NORTH` to disappear.

No new assertion is needed. The proof is that the test class compiles again and that both scenarios pass as written. The confirmation test must still find the confirm row, open the info screen titled "信息确认", and persist the confirmation. The search test must still filter the records list by the typed name.